The app has two ways to get the application context, and many screens still call the secondary one, getContext2, on OSportApplciation. The weight picker screen uses it for its white fallback colours and for the kg/lb unit labels. Other screens do the same, including the clock face picker, the onboarding name and photo screens and the welcome screen. I want every caller to go through the one standard application context accessor. There should be a single, predictable way to reach the context, and the screens should look and behave exactly as they do now.

WeightFragment currently asks OSportApplciation.getContext2() for two things. When the theme is not the default, it uses it to resolve R.color.white. That white is the fallback background for fl_profile_weight when the first background colour is empty, and the text colour of tv_profile_weight and the three welcome labels. It also uses it to read R.string.kg and R.string.lb for the unit picker list. Nothing about the screen is wrong in itself. The problem is that context access is split across two accessors with no clear reason for it.

The fix is to call OSportApplciation.getContext() at each of those points and change nothing else. I could switch to the fragment's own requireContext() instead. That would tie resource lookups to the fragment's lifecycle and possibly to an activity theme or locale, which is a behaviour change. This task should keep the same application-level context semantics. The main thing I still need to check is whether getContext() and getContext2() really return equivalent contexts. If getContext2 wraps a different configuration, such as a locale override, the kg/lb labels could come out in a different language. Colour lookups are unlikely to differ, but that needs confirming too.

The same swap has to happen wherever getContext2 is called. That includes ClockFaceFragmentIC (package resolution, grid layout manager and colours), UserNameFragment, UserPhotoFragment and WelcomeActivity. In WelcomeActivity it feeds getTopPackage and the context handed to RootDetector. Tests should check three things: the empty-first-colour fallback still gives white, the unit list is still kg then lb from resources, and package-based defaults on the welcome screen are unchanged.